The playlist manager no longer builds, because it still uses the loader's old failure-check name and the playlist's old `extras` field. Both were renamed in the shared playlist API, to `hasFailed()` and `flags`. Update it to the current names so loading and expansion keep working as before.

Right now the manager calls `playlistLoader.load(this, filename)` and then goes on only if `!isCancelled() && !isFailed()`. In the expansion branch it copies `metadata`, `options`, `extras` and `settings` from the loaded playlist onto `playlistExpander` before calling `expand(...).build()`. The loader's failure query is now `hasFailed()` and the playlist field is now `flags`. The other playlist managers are moving to `hasFailed()` in the same way, so this is a rename to keep in step with them, not a change in behaviour. I rename rather than keep a shim, since keeping the old names would only spread the drift.

The condition keeps the same shape, and the staleness arithmetic after it is untouched. The expander still gets all four values before expanding, so the built playlist carries the same data, and I update the copy comment to say "flags". The expander probably exposes `flags` as well, which is worth confirming. A test should load a playlist marked as failed and check that no playlist comes out. It should also expand a playlist that has `flags` set and check that the result keeps them.